The checkout screen's click-and-collect store search has no way of getting its results back to the screen. CheckoutViewModel posts each search outcome to the click-and-collect state, but that state has nowhere to receive it. Each search should deliver its result to the UI exactly once, so that a rotation or a re-observe does not show a stale search again. The shop details panel also needs to keep showing a formatted address summary after the address formatter's API changes.

ClickAndCollectViewModel wraps a SavedStateHandle. Most of its fields come from getLiveData, and searchResult is a plain var read from savedState. CheckoutViewModel's static helper, which I am renaming to postClickAndCollectSearch, builds a ClickAndCollectSearchResult (imported under the alias StoreSearchResult). It coerces a null postcode to an empty string and keeps only the PrilaRex entries from the stores. It then calls storeSearchResult.postValue(Event(result)). Nothing on the click-and-collect side declares storeSearchResult, so I need to add it as a MutableLiveData of Event<ClickAndCollectSearchResult>. I deliberately do not build it with savedState.getLiveData. A search outcome is a one-shot signal. Persisting it would replay it after process restore, and the Event wrapper is there so the screen consumes it once. I use postValue because the helper may run off the main thread.

The shop details method calls AddressFormatter.formatSummary, which I am replacing with formatAddressSummary to match the formatter's current API. I still need to check that it takes the same address type and produces the same text. A test should confirm that a posted search reaches an observer once and is not delivered again after it has been handled. It should also check that a null postcode becomes "" and that non-PrilaRex stores are filtered out. Finally, the map details address should match the formatter's summary output.